In InputDialog, the hint setter stores its value in a field called `number`. Its parameter is named `number` too, and the text setter's parameter is `num`. Those names suggest numeric input, which makes the dialog confusing to read and maintain. The names should match what the values actually are, a hint and a text, with no change in behaviour.

Today `setEtHint(String number)` assigns to a private field `number`. In the dialog setup, `etNumber.setHint(number)` reads that field and is called whether or not a hint was set. `setEtText(String num)` writes to `etText`. The dialog is generic, so nothing about it is inherently numeric. The "number" naming probably carried over from one specific use, and it now misleads anyone who reads the field next to `title`, `name` and `etText`. I'll rename the field to `hint` and give the two setter parameters the names `hint` and `text`. The method names stay as they are, so callers keep compiling and nothing outside this class needs editing.

Behaviour must not change. The hint is still applied unconditionally, so it can be null, while title, name and etText still only override the layout when they are non-empty. I'm leaving the `etNumber` view reference alone. It is tied to a layout id and would widen the change. A quick check is enough here: a hint passed to `setEtHint` still shows up on the edit text.